In the members membership screen, the delete-draft message (message 1) picks which draft to clear by checking the selected tab instead of the current entry mode. When a view has switched the entry mode through message 8, the wrong draft can be cleared or kept. Deleting a draft should follow the active entry mode.

In handleCustomMessage, case 1 branches on selectedTab==0 and then, in that branch, saves "personal_item" under the key clubId + "_" + projectId, which probably clears the personal draft for that club and project. Message 8, though, lets a view set entryMode through arg1, so entryMode and selectedTab can differ. When they do, deleting a draft acts on the tab rather than on the mode the user is actually entering in, and may touch the wrong draft. The fix is to branch on entryMode==0 in case 1 and update the method's doc comment to say it deletes the draft of the current entry mode.

I would not try to keep selectedTab and entryMode in sync instead. Message 8 exists precisely so they can diverge. What else in case 1 depends on the mode still needs a look. A test should set entryMode with message 8 to a value other than the selected tab, send message 1, and check that the draft matching entryMode is the one cleared.